Parsed Bluetooth temperature packets report the wrong surface temperature. The surface field ends up holding the body temperature instead of the surface reading from the packet. Anything that displays or logs surface temperature is therefore showing body temperature. Surface and body should each carry their own packet value.

When the packet is parsed, `btParams.surface` is first set from the `TAG_SURF_TEMP` field. A few lines later the body line is written as a chained assignment, `btParams.body = btParams.surface = ...TAG_BODY_TEMP...`. That chain writes the body value into `surface` as well, so the real surface reading is lost. I can't tell whether the chain was meant or is a copy slip. Nothing in the parsing needs surface to equal body, and the separate surface and compensated-surface tags show they are meant to be distinct. The fix is to drop the `surface` part of the chain so only `body` takes the body tag value.

One thing still needs a look: any consumer that reads `surface` but actually wants body temperature, since it may have been relying on the overwrite. A test should take a delimited packet with different surface and body values and check that `surface` gets the `TAG_SURF_TEMP` value and `body` gets the `TAG_BODY_TEMP` value. It should also check that `surfaceAmbComp` is unaffected.